The page-setup attributes that root text layout reads use the names "page width/height" and "top/bottom margin". The page view uses the same margin names for something else: its own laid-out margins. Reading layout code, it is easy to mix up the document's paper settings with a particular page view's content area, and code that lines pages up with each other is about to rely on that distinction.

The paper-size and margin settings should have names that clearly mark them as paper settings. Layout, insets, origin and page background sizing must stay exactly as they are now.

RootTextView reads the page settings in two places, and both follow the same pattern. The first runs after manager.fillPageAttrForView fills pageAttrs. The second is the update path, which also re-derives direction from textDirection and calls relayoutAll when rebuild is set. In each place, availableWidth is the page width minus the left and right margins, and availableHeight is the page height minus the top and bottom margins. Those four margins go to setInsets, and setLocation puts the origin at the left and top margins. A third read is in the background fill code. When fillType is 0 or 3, it builds the bounds for FillAttrKit.createFillPaint as page width and page height times zoom. Zoom comes from paintContext.getZoom only when fillType is 3 and paintAttrs.fillMode is 1.

The trouble is naming, not arithmetic. PageView keeps public topMargin and bottomMargin fields that describe one laid-out page. It is also getting getContentTop, which returns topMargin, and getContentBottom, which returns the height minus bottomMargin, for offset-aware callers. With the attribute object using the same words, a reader cannot tell at a glance whether "topMargin" means paper setup or page geometry. So the page attribute fields move to paperWidth, paperHeight, aboveMargin and belowMargin. Every read here has to follow, or this class stops compiling. leftMargin and rightMargin keep their names, since PageView does not reuse them.

I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, which is the ambiguity I'm trying to remove. A plain field rename also keeps this class's direct field access style. No formula changes: each subtraction, the inset order (left, right, above, below) and the origin stay the same.

The edge case is missing a read site. The background bounds are easy to overlook because they sit far from the layout code, and they must use paperWidth and paperHeight times zoom just as before. The update path duplicates the initial one, so both copies need the same edit. I must not touch references to PageView.topMargin or bottomMargin, since those are the page-view fields and are meant to stay. Other readers of the attribute object, such as whatever fills it in the manager, probably need the same rename and still need a look.

A test should pin down that nothing changes in behaviour. For known paper sizes and margins, availableWidth, availableHeight, the insets and the location should match the old results. That should hold on both the first layout and an update with rebuild. The fill bounds for fillType 0 and 3 should equal the paper size scaled by the expected zoom.